Ad icons fail in two ways. App-target icons never show up. They are fetched from the wrong field, and the result is stored under the raw icon URL, both as a cache file name and as an in-memory key. The other failure is that one icon URL that is broken or can't be reached currently affects the rest of the batch, instead of that icon simply being skipped. Each app-target icon should be fetched from its own URL and stored under a key that is safe to use as a file name. A failed icon should skip only itself, and every stream that is opened should be closed.

The cache-filling code has four similar loops: disk and memory, each for AdItem and for AppTarget. Each loop builds a URL inline, calls openStream, and passes the stream straight to BitmapFactory.decodeStream. The stream is never closed. Any IOException, including a MalformedURLException from a bad string, leaves the loop, so the remaining icons in that pass are probably never attempted. The AppTarget loops are also wrong. They construct the URL from getPackageName() instead of getUrl(). They name the cache file after the raw getUrl() string, which holds slashes and a scheme and so is unlikely to work as a file name. They key bitmapCache by that raw URL.

I want all four loops to go through one small static helper. It opens the URL with try-with-resources, decodes the stream, and returns null on any IOException. MalformedURLException is an IOException, so a garbage URL string falls into the same null path. Every loop already checks the bitmap for null before compressing or caching it, so a failed fetch then skips just that entry and the loop moves on. I prefer one helper over wrapping each loop body in its own try/catch. The four copies already drift, as the package-name mix-up shows, and a single place to open, close and decode stops them drifting again. Catching per icon, not per batch, is the point of the change.

For the AppTarget key I hash the URL with DrariVioUtils.md5. The cache file name and the bitmapCache key then stay short and contain only file-name-safe characters. I use the same hashed key for the containsKey check and for the put, so the presence check and the store agree. The AdItem paths keep keying by getFileName(), which already looks like a file name, so I leave those keys alone.

The main follow-up is the readers. Whatever code looks up an AppTarget icon, in bitmapCache or on disk through cacheFile, has to switch to the md5 of the URL too, or it will keep missing. That still needs a look across the project. Files already written under the old raw-URL names are probably just orphaned, because the new lookups won't find them. Those icons get fetched again, which is harmless. decodeStream can still return null for content that isn't an image, and that case goes through the same skip path. BellsStore.dateUpdated() is still called after each AppTarget attempt whether or not it succeeded, and I'm not changing that here.

A test should cover three things. First, a batch where an early item has an unreachable or malformed URL still downloads and caches the later items. Second, an AppTarget icon is fetched from getUrl(), not the package name, and ends up in bitmapCache under DrariVioUtils.md5 of that URL. On the disk path, the file is written under that md5 name. Third, a second pass finds the entry under the hashed key and does not fetch again.